When a user taps "change" on an exercise they have already rated, the rating area should go back to the star picker so they can pick a new rating. Today it switches to the empty slot instead, so there is no way to re-rate. Re-rating should show the same picker an unrated exercise shows.

In RatingItemState, getStateIndex maps states to three slots by comparing against the singletons with m_2.b. RatedState goes to 0. UnratedState and LoadingState go to 1. Empty and success go to 2, and any other subclass throws k_2. The quiz reducer's ShowWrongFeedbackState, which handles the change tap, currently sets the rating to EmptyState.INSTANCE. That lands in slot 2, so the star picker never comes back. I could reuse UnratedState. I'd rather add a separate singleton, HiddenState, so "never rated" and "choosing again" stay distinguishable for anything that checks state identity. It maps to slot 1 like unrated and loading.

Because getStateIndex throws for any subclass it doesn't know, the new state must be added to the slot-1 check, or the change tap crashes. The class comment's state count also needs updating. Tests should pin these down: HiddenState.INSTANCE gives index 1, ShowWrongFeedbackState produces HiddenState, and a null ratingData stays null through the safe-call copy. Other code that switches on these states probably needs a look too.